The shared design-system and common-UI helpers are moving to one naming scheme. The navigation-bar padding helpers become a single padding-values helper, theme tokens become properties, icon parameters become `iconRes`, and the location-permission and current-address components get new names and parameter names. The base Google Map composable still uses the old names, so it will not build against the updated modules. It needs to follow the new API. The map should behave exactly as it does today: the same permission handling, content padding, address overlay and my-location button.

Today `BaseGoogleMap` builds the `GoogleMap` content padding with `safeNavigationBarPaddingEdges`, feeding it the top, start and bottom values from its own `contentPadding`. When `isZoomEnabled` is true it calls `RequestLocationPermission` with two lambdas that flip `isDeviceVisible`. It also renders `CurrentMapAddress` with `markerTitle`, `markerSnippet`, `isScrollEnabled`, `isCompassEnabled` and a choose-location callback. Finally it draws a `PikFloatingButton` through an `icon` argument. The shared modules are renaming all of these, and other screens such as the wishlist grids, stores list, wallet screen and store card are being moved over in the same pass. This file has to follow or the module breaks.

I plan a straight rename with no change in behaviour. The padding call becomes `safeNavigationBarPaddingValues` with the same named arguments. The permission composable becomes `GrantLocationPermission` with the same two lambdas in the same order, and it stays behind the `isZoomEnabled` guard. The floating button takes `iconRes`. For `CurrentMapAddress`, the parameters become `shortAddressText`, `fullAddressText`, `showLoading`, `showSave` and `onSaveClick`, and I keep the values bound exactly as before. With the new names, `isScrollEnabled` now drives `showLoading` and `isCompassEnabled` drives `showSave`, which reads oddly. Whether those are the right flags still needs a look, but that is separate from this rename. I'm not adding any compatibility shims, because every caller is moving at the same time.

Two things need checking. `safeNavigationBarPaddingValues` must accept the named `top`, `start` and `bottom` arguments this call uses. The permission composable must keep positional parameter order, meaning granted first and then denied. A test should confirm three things: the map screen still shows the my-location button only once permission is granted, the address overlay still shows the title and snippet, and the map content padding still clears the navigation bar.